The code that races two tasks leans on two helpers whose names and packages are misleading. The continuation given to both tasks is named after a navigation-item listener and lives in a listeners package. The executor that runs continuations inline has a generic continuation name under an execution package. Readers can't tell what either one does. The helpers should carry names that describe their real roles and sit beside the race code in the tasks package.

TaskRace builds a TaskCompletionSource, a CancellationTokenSource and a shared AtomicBoolean. It hands both raced tasks the same continuation, with kind 9, through continueWithTask on a static executor, and the first success or failure settles the shared result. The behaviour is right, but the names are not. NavigationItemSelectedListener implements Continuation and has nothing to do with navigation. TaskContinuation is really an Executor that runs the runnable at once on the completing thread. Both also sit in unrelated packages, which forces the extra imports.

I'll rename them to TaskRaceContinuation and DirectExecutor and move both into app.tasks, so TaskRace needs no imports for them. The public static CONTINUATION field becomes DIRECT_EXECUTOR. Keeping the old field name would leave the same confusion in the public surface. Because that field is public, every other reference to CONTINUATION, TaskContinuation and the old listener class has to be found and updated.

The logic, the constructor arguments and kind 9 stay the same. Existing race tests should still pass unchanged: first success wins, first failure wins, and when both tasks are cancelled the result is cancelled.